When a text-classification RemoteAction's pending intent has been canceled, tapping the action on devices below SDK 34 throws PendingIntent.CanceledException and can crash the app. On SDK 34 and up the same failure is only logged. Pre-34 devices should behave the same way, logging instead of throwing.

In SwitchCallable, tag 15 casts the payload to a RemoteAction and sends its actionIntent. On SDK_INT >= 0x22 it sends with an options bundle built from ActivityOptions.makeBasic(), wrapped in a try that catches the cancellation and logs it under "TextClassification". The else branch calls actionIntent.send() with no guard. A canceled intent there lets PendingIntent.CanceledException escape invoke(), which probably reaches the UI thread uncaught.

I'll wrap the older-SDK send in the same catch and log message as the newer path, so only the options bundle differs between versions. I'll rewrite the comment to say logging happens on every version. I'm keeping the two send calls separate rather than merging them under one try, because the bundle construction belongs only on 34+. A test should cancel the intent, invoke tag 15 on a pre-34 SDK, and check that it returns Unit without throwing and writes the log entry.